The document detail screen parses several lists of comment attachments and signer comment files from server responses, and every one of these loops names the current JSON element `obj_2`. The name tells the reader nothing about what the object holds. That makes these long, repetitive blocks harder to read and review, especially next to other parsed objects in the same methods. Please give those loop variables a name that says each element is a comment file. Behaviour must not change at all: same keys read, same setters called, same fallbacks to empty strings, same error handling.

Right now the screen walks several JSON arrays: `lstAttachComment`, `listFileAttachComment` (in two places), and `lstFilesCommentSign` (in three places). Each loop pulls the element at index `j` into a local called `obj_2`. In the comment-attachment loops that object fills a `DocumentInfo`. Each field is read with a `has` check, and a missing key falls back to an empty string. In the signer loops it fills a `FileEntry`, with no fallback at all. Every one of these elements is a file attached to a comment, yet nothing about `obj_2` says so. Inside methods that also handle an outer object `o` or `res`, the numbered suffix invites the reader to look for an `obj_1` that has nothing to do with it.

The fix is a pure rename. I want one name that fits every occurrence, so the pattern stays recognisable across the file, and `commentFile` does that. It covers both the `DocumentInfo` comment attachments and the `FileEntry` signer comment files. I considered tailoring names per loop, such as `attachment` for one and `signFile` for another. But these blocks are near-duplicates of each other, and keeping them textually parallel helps anyone who later wants to fold them into a shared helper. I'm not doing that extraction now. The blocks differ in which keys they read: `fileNameKey` against `fileNameComment`, and `documentId` read from JSON against this screen's `documentId` field. They also differ in how they get the element, `getJSONObject(j)` in some and a cast of `get(j)` to `JSONObject` in others. The cast's failure is caught by the surrounding handler, as the nearby comment notes. Merging the blocks would risk changing that behaviour, and that isn't the goal here.

For correctness I have to replace every use of `obj_2` within each loop body, in both the `has` test and the `getString` call. A missed occurrence would simply fail to compile, which is a useful safety net. I also need to make sure `commentFile` doesn't shadow or clash with another local in any enclosing scope. The existing locals visible around these loops are `o`, `res`, `jsonarr`, `comments`/`comment`, `fe`, `cmts` and `signerObj`, so it looks clear. I'll still let the compiler confirm that for the full methods. The declaration form stays exactly as it is in each loop. The `getJSONObject` loops keep `getJSONObject`, and the cast loops keep the cast, so the error paths don't move.

Nothing outside this file should reference these names, since they are method locals. No other files need touching. The explanatory comments near these loops talk about the elements, not the variable name, so they stay accurate as written.

There are a few edge cases I'm deliberately leaving alone. The odd key-to-setter mappings stay as they are, such as `fileSize` going into `setCreatedDate` and `storage` into `setReceiver`. So does the `fileCommentDraffId` spelling, because that is a server key. So does the lack of fallbacks on `FileEntry`. Changing any of them would be a behaviour change mixed into a readability one.

As for tests, the existing behaviour is what should be locked down. A parsing test would feed each response shape a `listFileAttachComment` or `lstFilesCommentSign` array. Some elements should carry all keys and some should have keys missing. The test then asserts that the resulting `DocumentInfo` and `FileEntry` objects carry the same values and empty-string defaults as before. It should also confirm that a non-object element in the signer arrays still ends up in the catch path. If such tests don't exist yet, they are probably worth adding before any later consolidation of these loops. For this rename, a clean compile plus a run of the detail screen against a document with comment attachments should be enough.